The transfer callbacks in the banktransfer package receive results through our own ApiResponse2 wrapper, which reads its payload from a public body field, instead of Retrofit's own Response. They also reach the activity's dialog helper through a field named securityHelper even though it is a DialogManager, and the status-check helper is called loadingHelper. The wrapper should go, with callbacks taking Retrofit responses directly, and the activity fields should be named for what they hold. Every dialog, message and navigation path must behave exactly as it does today.

Right now TransactionFeeCallback implements ErrorHandlingAdapter.MyCallback with success and unauthenticated taking an ApiResponse2 and reading its public body field. On every path it calls dismissProgress on walletToBankActivity.securityHelper first. A non-null body is cast to TransactionFeeResponse. Code "000" copies the fee into activity.amount and shows a details dialog through a DialogManager pulled from securityHelper. Any other code shows failed_transfer with the description, or "Something went wrong." when that is null or empty. A null body shows unable_to_process_your_request. unauthenticated dismisses progress, opens LoginActivity and calls finishAffinity.

There are two problems, and they are separate. ApiResponse2 is a thin wrapper that copies what Retrofit already gives us, and each callback has to know about that wrapper. The securityHelper name is plainly misleading, because this file already assigns it to a local DialogManager named dialogManager, and it handles progress and info dialogs, not security. loadingHelper is the same kind of problem, since what it does is showStatusCheckDialog. I'll use retrofit2.Response throughout and rename the fields on WalletToBankActivity to dialogManager and statusChecker.

I could keep ApiResponse2 and only rename the fields, or add a getter to the wrapper. Neither removes the extra layer, though. The MyCallback interface is what sets the parameter type, so this isn't a per-file choice. The interface and the code in ErrorHandlingAdapter that builds these responses probably have to switch to Response at the same time. I still need to confirm whether any other callers construct ApiResponse2, and whether it can be deleted afterwards. The raw Response type fits the existing pattern of casting body() per callback, so I'll keep that and not add generics here.

Every sibling callback must move at the same time or the package won't compile: WalletTransferCallback, WalletTransferCallback2, BankToWalletFeeCallback, plus the rest of the package. Anything else that touches securityHelper or loadingHelper on the activity needs the rename too, and that includes the balance listeners and TransferDataCallback if they reach into those fields. In this file the work is mechanical. body becomes body(), including the repeated casts on the "000" and description paths. The import changes, both overridden signatures change, and each securityHelper access becomes dialogManager. The string resources, the LinkedHashMap row order, the fee formatting with DateUtils.formatAmount and the order of the dismissProgress calls all stay as they are.

The main edge case is what body() returns compared with the old field. For a Retrofit response, body() is null when the call was not successful, because the payload then sits in errorBody. Whatever ErrorHandlingAdapter passes into success decides whether the null-body branch behaves as it did before. I'll check that it only calls success when the wrapper used to carry a body from the same place, so the unable_to_process_your_request path isn't suddenly hit more often. body() is read several times in a row, which is fine because it returns the same stored object each time.

A test should call success with a Response.success carrying a TransactionFeeResponse. With code "000" it should assert that activity.amount equals the fee, that showDetails gets rows in the order type, amount, account, optional bank name, fee, and that dismissProgress is called first. With a non-"000" code and an empty description it should assert the "Something went wrong." info dialog. With a null body it should assert the unable_to_process_your_request message. The unauthenticated test should check that it starts LoginActivity and calls finishAffinity.